On the village help screen, the government list goes blank or loses earlier pages when the village data reply comes in. The reply that loads the village list should leave the government list and its accumulated rows alone. Only a list reply should reset or clear them.

Right now the shared onSuccess callback handles every reply. Whenever the adapter already exists it calls adapter.clear(). Whenever page1 is 1 it also resets items. That is fine for the list request. But the same callback also receives the village reply, and that reply does not refill items. So a village reply that arrives after the list has loaded wipes the adapter and leaves it empty. If page1 is still 1, it also discards the parsed rows.

The handler already tracks which request it is answering through action, and action == 1 appears to mean the list request. I'll gate both the adapter clear and the page-1 reset of items on action == 1. That is less intrusive than splitting the handler into two callbacks. The adapter still gets created on first use regardless of action. I'll update the field comment on items and the inline comment so they describe list replies specifically.

I still need to check the other action values and confirm that 1 really is the list request. A test should fire a village reply after loading page 1, then after loading page 2. In both cases the adapter and items should keep every row.